The view-model factory helper takes its delegate factory typed as an opaque lifecycle type, `B0_2`. That hides the fact that it is the standard view-model provider factory. It should take that factory type by its real name, so call sites from Hilt fragments read clearly and type-check consistently.

Today `createViewModelFactory` takes a fragment and a `delegateFactory` declared as `androidx.lifecycle.B0_2`. That name tells a reader nothing. The companion code around it points to what it really is: the default factory that fragments return from `defaultViewModelProviderFactory`, and that `app.viewmodel.ViewModelFactory` implements. Fragment overrides such as `Hilt_RouteMapFragment` pass `super.defaultViewModelProviderFactory` into `c_2.w`. The lambda dispatcher in `M_2` also casts owners and reads factories through those opaque names.

I am changing the import and the parameter type here to `ViewModelProvider.Factory`. The related files move to the same name, so the helper's signature matches what callers pass in. I considered keeping an alias for `B0_2`, but that would leave two names for one type. The body of the helper, with the component lookup, key set and builder, stays as it is. I still need to check the other callers that are not in this set, probably ones reached through `c_2.w`, so that none still refers to `B0_2`. A compile check across modules is the main test. A simple test could also confirm that a Hilt fragment's default factory is still produced through this helper.